The "Click here" link next to a label is placed wrongly whenever the label does not start at the left edge of its parent. It lands too far left, and the fit check can overestimate the free space. The link should sit just after the label's last text line, or drop below it when it does not fit.

In onGlobalLayout, rightEdge is measured in the label's own coordinates. It is the right end of the last line relative to labelText's left side. The current code treats it as if it were in the parent's coordinates. freeSpace is parentWidth minus rightEdge, and the link's x is set to rightEdge plus 16. So when labelText.x is non-zero, for example when the label is centred and paddingParent is positive, the link overlaps the text. The fit check also counts space the label's offset already takes up. The y placement already adds labelText.y, so only the horizontal axis is inconsistent.

The fix is to convert to parent coordinates by adding labelText.x in both places: in the freeSpace calculation and in the link's x. That keeps the 16px gap and the >= comparison against linkWidth plus 16 unchanged. The fallback branch already uses labelText.x. The worked example in the comment should mention a label at x 0 so its numbers still hold. A test should lay out a label with a non-zero x. It should check that the link starts 16px past the text end in parent coordinates, and that it wraps below the label once the offset removes the room.